Two names are misspelled in the code. The row view holder for group access requests has a method named `updateBackGround`, and the user detail controller stores its close transition in a field named `closePageTransactionType`. These names should read correctly, so the code is consistent and easy to search. Behaviour should not change.

In GroupAccessRequestRowViewHolder, `updateWith` calls `updateBackGround`, which sets the row background from `isFirstInSection` and `isLastInSection`. The odd capital G makes it stand out next to `updateImage`, `updateName` and `updateFunctions`. I'll rename it to `updateBackground` and update the call in `updateWith`. The method is public, so I still need to search the project for other callers.

UserDetailController has a similar problem. It stores `parameters?.closePageTransitionType` in a private field called `closePageTransactionType`, so the parameter says "Transition" and the field says "Transaction". I'll rename the field to `closePageTransitionType`. Its uses are the declaration, the assignments in init and in the parameter reload, and `isDisplayedModal`, which compares it to `TransitionType.MODAL_POP`. Both changes are pure renames, so no new test is needed. The existing build and any tests of `isDisplayedModal` or row rendering should still pass as they are.